The cookie persistor calls members that do not match the APIs it depends on. It uses unclear one-letter methods to turn a cookie into a stored string and back. It also uses property-style access to the stored cookie list where the helper exposes other accessors. Because of this the module does not build against those APIs, so nothing that stores login cookies can be built or tested. The persistor should work as it does today. It should keep only cookies whose names start with a listed prefix, drop duplicate entries, and load and remove cookies through the same stored form.

Today the persistor turns a cookie into a string with `SerializableCookie().c(...)` and back with `b(...)`. It reads and writes the stored list as if `PreferenceHelper.persistingCookies` were a Kotlin property, and it calls `getPersistingCookieNames()` as a function. It is unclear what these short names were meant to be. The serializer's real members are probably `encode` and `decode`. The helper probably exposes `getPersistingCookies()` and `setPersistingCookies(...)` as plain methods. The prefix list is probably reachable as the `persistingCookieNames` property. I am switching every call site to those names rather than adding aliases or wrappers. Aliases would keep the unclear names alive and hide which form is real.

The setter probably takes a mutable list, so both `saveAll` paths pass `cookies.toMutableList()` where they now pass `toList()`. `removeAll` calls `removeAll` on what the getter returns, so I expect the getter to hand back a mutable collection. I will confirm that against the helper. The logic itself stays the same. New entries are encoded into a `MutableSet` first and the stored ones are added after them, so identical strings collapse and new cookies come first. A null input to `saveAll` only dedupes what is already stored. Removal encodes the given cookies the same way so that strings compare with strings.

The directions code has the same kind of problem with `PolylineOptions`. It calls `X1`, `g0`, `S` and `U` where `width`, `color`, `add` and `addAll` exist, so that changes alongside. Tests should pin down these points:
- a cookie saved through `saveAll` comes back from `loadAll` unchanged;
- only names that start with a listed prefix are kept;
- saving the same cookie twice leaves one entry;
- `removeAll` with specific cookies drops exactly those.

For directions, a test should check that a route with steps and one without them each yield the expected points, width and colour.